When a payment is started through the Payment_ZFB path, the order is not remembered anywhere. If the app closes or is killed before the pay result comes back, the order is lost, and the next-start recovery (budan) cannot re-check it. Such orders should be kept as pending until their result arrives.

Right now, once the order JSON is built and the bundle is filled, the code goes straight to `runOnUiThread` to start the payment. It records nothing. `BuDanData` already keeps parallel lists (`list_orderId`, `list_id`, `list_scl`, `list_time`) and saves them to the "BUDAN" preferences through `saveGame`. So the recovery check at startup only sees orders that some other code put there. I will give `BuDanData` a small static `add(orderId, id)`. It appends to all four lists together so they stay aligned, uses an empty scl because none exists yet, stamps the current time, and saves at once. Writing to the lists by hand from the payment class would spread that invariant around. I call it before the UI-thread hand-off, so a crash during the payment UI still leaves the record on disk.

I still need to check that the existing result handling removes the entry when the result arrives. Otherwise a finished order would be checked again at every start. Calling pay twice with the same order id would add duplicate entries, which probably needs a guard. The test should no longer insert "g" by hand. `pay(4, "g", …)` has to record it on its own, and the test still expects three results.